Screens and dialogs gate their flow collection through a project-local wrapper object, LifecycleFlows. It has two methods, flowWithLifecycle and withLifecycle, that do the same thing, plus a typealias, FlowLifecycleExtensions, that points at the same object. That gives three names for one behaviour, and all of them only forward to the AndroidX lifecycle extension. Every call site should use the standard androidx.lifecycle API directly, and the wrapper should go away. Lifecycle gating at STARTED and collection in viewLifecycleScope must behave exactly as before.

Today ConfirmPhoneCallOutScreen.onViewCreated passes each of its four flows through LifecycleFlows.withLifecycle with viewLifecycleOwner.lifecycle and Lifecycle.State.STARTED. The four flows are doneFlow, isVisibleRetryButtonView, callNumberFlow and editableDescriptionTextFlow. Each result then goes through onEach with a ScreenFlowCollector indexed 0 to 3 and is launched in viewLifecycleScope. withLifecycle only calls LifecycleFlows.flowWithLifecycle, and that only calls Flow.flowWithLifecycle from androidx.lifecycle. Other screens reach the same object through the FlowLifecycleExtensions alias instead. This indirection adds nothing, and it is confusing that one wrapper goes by three names.

I'll replace each call with the extension written directly on the flow, flow.flowWithLifecycle(lifecycle, state), importing androidx.lifecycle.flowWithLifecycle. I'll also drop the unnamed.LifecycleFlows import and fix the comment that mentions withLifecycle. I could instead keep one of the wrapper methods and delete the rest, but any wrapper is still a pass-through to the library. Calling the library directly is clearer for anyone who already knows AndroidX. The lifecycle argument, the STARTED state, the collectors and their indices, and the scope all stay the same. So pausing below STARTED and stopping with the view behave as before.

The main risk is a missed call site. Deleting the LifecycleFlows object and the FlowLifecycleExtensions typealias means every user has to be switched in the same change. That includes UpdateRationaleDialog, RequestPackageInstallsDialog, VendorAutolockRationaleDialog, StoriesHistoryScreen, CallLinkInfoScreenNew, and probably others I still need to search for. Some call sites use lifecycle() as a function rather than the lifecycle property, and I'll keep each one's existing form. In CallLinkInfoScreenNew the wrapped flow is pickerState.onEach(stateBlock), so the gating is applied after onEach. I'll keep that order rather than moving onEach downstream, so the behaviour doesn't change. I'll also remove the now-unused Lifecycle, flowWithLifecycle and Flow imports from the file that held the wrapper.

This is behaviour-neutral, so the compiler does most of the checking: any leftover reference to the deleted names will fail the build. A test worth keeping would drive a lifecycle owner through STARTED, down to CREATED, and back. It should confirm the collectors receive values only while the view is at least STARTED and that nothing is collected after the view is destroyed.